Several Kotlin activity overrides carry both a Java-style `@Override` annotation and the `override` keyword. Examples are the back press and ad callbacks in the game-over screen and the settings and answer listener callbacks in the gameplay screen. This is Java habit that does nothing useful in Kotlin and adds clutter. The wanted result is idiomatic overrides with no behaviour change.

In the game-over activity, `onBackPressed`, `onCreate` and the two `FullScreenContentCallback` methods inside the interstitial handling each carry `@Override` on top of Kotlin's `override` modifier. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` are two of them. In Kotlin the modifier alone states the override and makes the compiler check it. The annotation is redundant, probably resolves to `java.lang.Override`, and is noise a linter would flag. The gameplay activity has the same pattern on its settings callbacks, such as `onHintsToggled`, `onLevelChanged` and `onSlideOptionChanged`, and on `onAnswered`. I'll clean both together so the style stays consistent.

I'm only removing annotations. I'm deliberately leaving the method bodies alone, including the launch-count increment, the clearing of `interstitialAd` and the `finish` calls. I'm not touching the deprecated `onBackPressed` either, because that migration would change behaviour. A clean compile plus the existing behaviour of back presses and ad dismissal is the check. There is no new logic to test. Other files with the same pattern still need a look.